The push notifier is hard to read and maintain. It relies on an unclear internal call on the messaging instance for the "news" topic, and it takes the news payload from a package that is moving. It should use the public topic API instead, while keeping its behaviour.

Today `PushNotifier.schedule` checks `preferences.areNotificationsEnabled()` before building its channel. `cancel()` calls `messaging.i.s(TopicSubscriber("news", 7))`. That is an unclear member and method with a magic `7`, and its comment says only that it "queues a topic operation". I want to replace it with `messaging.subscribeToTopic("news")`, the documented call, and drop the `TopicSubscriber` import. This does not keep reaching into internals. A method named `cancel` that subscribes still needs a look against what callers expect, but the call itself becomes readable.

`NewsPayload` now lives in the `notification` package as a data class with `title`, `text` and `data`. So this file and the `AlarmScheduler` interface both import it from there, or the override signatures will not match. The preferences check becomes `isNotificationEnabled()`, and I need to confirm that `PreferencesManager` exposes it with the same meaning. I also import `app.R`, probably for a resource reference in the builder. A test should check that nothing is posted when notifications are disabled, and that `cancel` reaches `subscribeToTopic` with "news".